The fragment navigation helper, and several classes that use it, call the Android support library through short names that are unclear and do not match the public support-v4 API: a fragment manager typed as `ag`, transactions typed as `ax`, and one-letter calls such as `f()`, `a()`, `b()` and `h()`. The code is hard to read and review, and it will not build against the standard support library. These call sites should use the documented support-library classes and methods, and every fragment transition (replace, hide, add, show, back stack, pop) must behave exactly as it does today.

Today `FragmentStackManager` keeps a fragment manager typed as `ag`, obtained with `act.f()`. `showFragment` looks up an existing fragment with `a(fragClass.getName())`. `switchFragment` opens a transaction with `a()`, and `popFragment` calls `d()` on the manager. Inside transactions, the same short name stands for different operations depending on its arguments. `b(containerId, fragment)` swaps the container's content when not replacing. `b(lastFrag)`, a single-argument call logged as "Hide the lastFrag", hides the fragment. `a(containerId, fragment)` adds, `a((String)null)` pushes onto the back stack, `c(fragment)` shows, and `h()` commits. So I have to map each call from its argument shape and context, not from its name.

I'll translate each call to its public equivalent: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace`, `hide`, `add`, `show`, `addToBackStack`, `commit` and `popBackStack`. The field and local types become `FragmentManager` and `FragmentTransaction`. I considered keeping the short names and adding thin wrapper or alias classes, but that only hides the problem and still doesn't build against the standard library. A direct one-to-one rename keeps the control flow untouched, so the stack bookkeeping and the `replacing` flag logic stay exactly as they are.

The same names appear elsewhere, so this can't be done in one file. `FragmentChangeReceiver` repeats the hide/add/show/back-stack pattern. `TabManager` also uses `d()` on a transaction for detach, `e()` for attach, `c()` on the manager for `executePendingTransactions`, and `u` for `LocalBroadcastManager`. `WriteInputDialogAct` uses `f().a()` and `a(...).h()`. `LocatePagerAdapter` extends `as`, which is `FragmentPagerAdapter`, and takes an `ag`. The awkward case is the overloading: a single-letter name means hide in one place and replace in another, and detach on a transaction but pop on a manager. I'll check each call's receiver type and arity rather than applying a blanket rename.

A test should confirm the behaviour stays the same. With `replacing` false, `switchFragment` should replace the container's content without adding a back-stack entry. With `replacing` true, it should hide the current fragment, then either add the new fragment or show it if it is already added, with a null back-stack name in both cases. `popFragment` should pop one back-stack entry and clear `replacing` once the stack size reaches 1. For tabs, switching should detach the previous tab's fragment and attach or add the new one, with pending transactions executed immediately.